In the download handler, the field `downloadedCount` actually holds the total number of URLs in the batch, not how many have finished. The name misleads anyone reading the progress calculation. It should be renamed so that the progress math reads correctly, with behaviour unchanged.

When a batch starts, the handler sets `downloadedCount` to `urls.size()` and fills `downloadIds` with every URL. In `completed`, it removes the task's URL and reports progress as (downloadedCount - downloadIds.size()) / downloadedCount. So the field is the batch total, and the completed count is the difference. The name suggests the opposite, which makes the formula look wrong next to its own comment, where 4 URLs with 2 completed gives 0.5. I'll rename it to `totalCount` and leave the arithmetic and the success check as they are. Adding a real completed counter would duplicate what the set already tracks.

This is a pure rename inside one class: the field declaration, the assignment where the batch starts, and the progress expression. A test should confirm that progress still steps from 1/n up to 1.0 as each task completes. It should also confirm that success fires only once the set is empty, and that a failed URL keeps success from firing.